When I open a message's thread and another member replies to that message, the reply does not appear in the open thread. It only shows up after the thread is reopened. The main conversation already shows replies as they arrive, but the thread view drops them. Someone following a thread should see new answers to its message live, just as they see new messages in an ordinary conversation.

In the realtime handler of BaseConversationDetailFragment, any event that is not typing or a deletion falls into the else branch. That branch reads the payload as ChatMessageReplyData. It hands the payload to ConversationConsumer case 3 only when the conversation is not a thread and the reply's conversationId matches. In every other case it returns. So an open thread always discards replies, even one whose parentId is the thread's own message. The thread has no case for a reply, and it does not need one. A reply to the thread's message is just a new message in the thread, and case 1 already handles new messages. I am keeping the existing non-thread path unchanged. I am adding a second condition: the conversation is a thread, reply.parentId equals conversation.messageId, and reply.conversationId equals messagesConversationId. When all three hold, I wrap the reply in ChatMessagePayload with true and pass it to consumer 1. Checking the conversation id as well as the parent id guards against a parent id that happens to match in another conversation. Any other reply still returns before refreshMessageItems, as it does now. The doc comment needs a note for the thread case.

The test should open the thread on "Message 3" and wait until realtime is subscribed. It should then post a reply from another member with parent_id set through the server API. It should assert that the thread's messageItems include the reply and that the reply is on screen. It should also assert that the server stores the reply with the right parent_id.